In the live playback product list, rows whose type is neither "1" nor "2" can show a stale try-out label or image left over from a recycled row. Such rows should show neither element, so every row displays only what its own data calls for.

Right now the bind logic in LivePlayBackDetailsProduceAdapter sets visibility for proTtyOut and proRight only when item.getType() equals "1" or "2". For any other value nothing is touched. Because views in this list are recycled, a holder that last showed a type "1" or "2" item keeps that state, and an unrelated row shows a try-out label or image it shouldn't. The comment above the check even says other types keep the recycled visibility. The fix is a final else branch that hides both views, with the comment updated to match. That fits the existing if/else chain. Resetting both views before the checks would also work, but it would be out of step with how proDianping is handled just above.

A null type still throws on equals. This change leaves that as it is and the comment keeps saying so. A test should bind a type "1" item, then rebind the same holder with some other type, and check that both proTtyOut and proRight are GONE.